The view-binding classes call helpers named only `Utils.a` and `Utils.c`, so nobody can tell what each call does. `a` even covers two different jobs, told apart only by argument count. Each call should name its action so the bindings read plainly.

In the `PayActivity` binding, `Utils.c(source, id, description, TextView.class)` looks up a required view and returns it typed. `Utils.a(source, id, description)` looks up a required view untyped. `Utils.a(view, id, description, Button.class)` casts a view that is already in hand. So one name covers two operations, split only by the trailing class. I'll use `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names say what each call does, and the two-step find-then-cast stays as it is for views that are both a field and a click source.

Ids, description strings, target types and the debouncing listener wiring stay as they are. Only the method names change. Every binding class has to move together: `VideoUploadActivity`, `AuthStep4Activity`, `PublicAskActivity` and others. `PublicAskActivity` also uses the untyped lookup for `view_record_ripple`. `Utils` itself probably needs matching methods, which still needs a look. A test should bind each screen, confirm fields and click listeners are set, and check that a missing id still fails with the same description text.